The alarm output screen has two problems. Output names read from a LAN device carry the unused tail of their fixed-size name field, so they show up padded or with stray characters. Also, when the device refuses to switch an output, the switch can end up showing the refused state instead of going back. Names should display cleanly, and a refused switch should return to its real state.

In `OutputAlarmBusinessImpl`, each output's name comes from `alarmOutCfg.sAlarmOutName` via `ByteArrayUtil.bytesToString`. That array has a fixed length, as the length log shows, so a short name probably brings its unused trailing bytes into the string. I'll use `ByteArrayUtil.toTrimmedString` for both the log line and `outputAlarmConfig.name`, so the padding goes. I still need to confirm it stops at the first terminator and handles an all-empty field. The per-byte debug loop stays as it is.

The switch bug comes from state being flipped in several places. The adapter already flips `config.alarmOn` before calling the listener. The activity's doc says a refused switch goes back, so it probably reverts on failure as well. `setAlarmOutput` also flips `alarmOn` when `z` is false. With two reverts, the reverts cancel out and the switch keeps the refused state. I'll drop the revert from the business layer and leave it only with the UI caller. The business call then just reports failure through its return value and records the SDK error. Logout is still scheduled either way. Other callers of `setAlarmOutput` need a check that they don't rely on the old revert. A test should check that a failed set leaves `alarmOn` unchanged in the business layer, that the screen ends up back in its original state, and that names come out without trailing padding.